The avatar view on the Mine screen is exposed on its binding as `iamge`. This misspelling is confusing and leaks into every caller. The field should carry the name that says what it holds, so fragment code reads clearly and matches the layout's intent.

FragmentMineBinding declares a public final QMUIRadiusImageView field named `iamge`. The constructor takes it as a parameter of the same name and assigns it. The name is a typo and does not describe the view, which shows the user's avatar. The field is public, so any fragment or helper that touches the avatar has to use the misspelled name. The fix is to rename the field and the matching constructor parameter to `avatar`. The other binding fields and the constructor order stay as they are.

Because the binding field name follows the view id, the layout's image view id probably needs to become `avatar` too. The generated implementation class that passes the view into this constructor also needs updating. Every caller that reads `binding.iamge`, probably in the Mine fragment, must switch to the new name. A compile of the module is the real check: any missed reference fails to build. Beyond that, a quick look that the avatar still loads on the Mine screen is enough.